The account deletion confirm lambda still declares its interface and its onConfirm callback through the opaque aliases lc0.p_2 and lc0.a_2. These should use Kotlin's standard function types instead, so the class reads plainly and matches the screen code that passes callbacks into it.

ConfirmLambda implements lc0.p_2 and stores an onConfirm of type lc0.a_2, and its constructor takes the same type. Its invoke passes a3_2.b(1) for the changed flag. The class is used as a two-argument composable body, and onConfirm is a no-argument callback, so lc0.p_2 and lc0.a_2 are probably Function2 and Function0 under unclear names. The sibling lambdas ScreenLambda and ScreenContentLambda, and AccountDeletionScreen with DeleteAccountButton, are switching to kotlin.jvm.functions.Function2 and Function0 at the same time. If ConfirmLambda kept the aliases, callers passing Function0 values would need casts or would not compile.

I only change the declared types. The fields, the constructor order, the unused changed parameter and the invoke body stay as they are. I write fully qualified names and add no imports, which matches the other files. I still need to check that nothing else constructs ConfirmLambda with an lc0.a_2 value. A compile of the account deletion module, plus a test that invoking the lambda renders the confirm content with onConfirm wired through, should pin this down.